On the invoice history detail screen, pulling up to load more twice in quick succession, before the first page request has answered, shows some rows twice. The same page is fetched twice and appended twice. A page that is still loading when the user refreshes can also end up in the newly refreshed list. In addition, two requests on this screen show nothing at all when the network call fails. The list should never duplicate or mix in stale rows, and a network failure should tell the user so.

The load-more listener checks whether more data exists. If it does, it calls loadPage(page + 1) and finishes the footer at once, and the comment notes that the footer does not wait for the data. Nothing stops a second onLoadMore from firing while the first request is still in flight. The second call asks for the same page number and both responses get appended. loadPage also overwrites listDisposable without disposing the old subscription, so a slow response from before a refresh can still arrive and land in the new list.

I'll fix it in two places. In onLoadMore, I skip loadPage while listDisposable is non-null and not yet disposed, but still call finishLoadMore so the footer does not hang. In loadPage, I dispose any previous listDisposable before subscribing again, so a refresh replaces the pending page rather than racing it. I prefer this to tracking a separate "loading" boolean, because listDisposable already exists and its disposed state tells me what I need. I should still check whether RxHelper's pipeline leaves listDisposable disposed once the request completes. If it does not, the guard would block every later load-more. While I'm in this file, the two subscribes that handle only the success result get an error Consumer that toasts network_unvaliable, so failures are no longer silent.

The test needs an order with 21 waybills on one invoice, so the detail screen loads 20 rows. It then invokes the load-more listener twice back to back, waits for the list to grow, idles a little longer, and asserts exactly 21 items.